Several local variables in the suspend block wrapper carry names that mislead readers. A string holding a provider label is called `s`, an icon size is called `canvas`, and a selection action is called `t`. Anyone reading the branches that build provider labels and Tasker action items has to work out what each value really is. The locals should be renamed to say what they hold, and behaviour must stay exactly the same.

In the byte-1 branch, the wrapper loads a provider's label and stores it in `s`, then emits it. It emits null when the provider or the label is null. In the later branch, it loops over providers and fills a list of `ActionItem`s. In that loop, `canvas` holds `source.iconSize` and is used for both bounds of the drawable. `string` holds the formatted `tasker_action_select_provider` text. `t` is the `SelectProviderAction` built from `Objects.requireNonNull(info.authority)`. None of these names matches the value, and `canvas` is actively wrong because no canvas is involved. I'll rename them to `label`, `iconSize`, `text` and `action`. This is purely local renaming, so there are no signatures or callers to update. It matches the other cleanups I'm doing nearby, which rename parameters and fields to descriptive names.

The behaviour must not move, including the quirks the comments describe. A null provider or null label still emits null rather than skipping the emission. A provider with a null authority still throws NullPointerException and stops the whole emission. I won't touch either of these here. I'll keep the order of calls the same: `loadIcon`, then the bounds, then `getString`, then the action, then `packageName`. The existing tests should cover this. If none exist, a test should check two things. The label branch should emit the label string, and emit null for a null provider. The action branch should emit items sorted by `actionComparator`, with bounds equal to the icon size.